On my own posts screen, the My Stories and My Comments tabs go wrong after a pull-to-refresh. Scrolling to the end afterwards does not reliably load the next page from the start, because paging keeps its state from before the refresh. When a tab was empty and a refresh brings in my first story or comment, the empty message stays over the list. And when I open one of my stories and come back, its view count is stale. All three should behave properly and be covered by tests.

In MySharedPostFragment, the field mySharedPostRequester is the requester that the scroll listener uses for paging. Today only loadPost creates it, and only when there is no cached list. The refresh path runs a brand-new MySharedPostRequester on the BackgroundExecuter but never stores it. The existing comment even says paging then continues with the requester loadPost made. So after a refresh the first page is reloaded, but the next fling asks the old requester for whatever page it had reached. If the list came from the cache, the field is still null and paging does nothing at all. MyCommentsFragment has the same null check in its scroll listener, with the same reasoning about the DataController cache, so it probably has the same flaw.

The fix is to store the refresh's requester in the field before executing it, so paging starts over from the first page. The other option would be to reset the old requester's page counter, but the requester is built per load, and reusing one across refreshes makes it easy for a stale in-flight fetch to go on. A fresh requester held in the field is simpler. It also covers the cached case, because a refresh now leaves a non-null requester. I'll update the comments on the field and in MyCommentsFragment's scroll listener to say this. MyCommentsFragment's refresh method still needs the same change.

For the empty view, the result handlers in both fragments hide the progress dialog and stop the refresh spinner, but they never touch empty_view. A tab that first loaded as empty keeps showing it once rows arrive after a refresh. When results come in, I'll set empty_view to GONE in both run blocks. For the stale view count, tapping the subheading calls startActivity for PostDetailActivity, so the fragment never learns that a view was recorded. Switching to startActivityForResult lets the result intent come back. How the fragment turns that result into an updated row still needs a look in its result handling, and the host activity has to pass the result through.

To test this, I'll add a flingAtEnd helper to AppTest. It lays the list out 800 pixels high, scrolls to the last item, re-lays it out and flings, the way a finger pages on. The paging test adds 25 posts, each with a comment. For each of the two tabs, it waits for 20 rows, pages on, refreshes through the adapter's fragment as a SwipeRefreshLayout.OnRefreshListener, and then requires that a second page arrives again.

The empty-view test signs up a fresh user and waits for empty_view to be visible on both tabs. It then stores one post with one comment, refreshes each tab, waits for one row and asserts that empty_view is GONE. The return test opens the first story, builds PostDetailActivity from the started intent, and waits for its result intent. It feeds that result back with receiveResult and RESULT_OK, idles, re-lays out the list and asserts that the first row's views text reads "1".